The restore-progress test in MigrateTest only checks that "Restoring Data (5/5)" appears among the texts set on the progress view. It does not check which thread set that text. On a real device, changing a view off the UI thread throws, so the test should also require the progress texts to come from the main thread. Otherwise a background update slips through unnoticed.

Right now MigrateTest attaches its own TextWatcher to tvProgress and stores each text in a list. CutTest has an almost identical watcher, except it records Thread.currentThread() so it can assert the percentage view is only updated from the main looper's thread. Neither test checks both things at once. MigrateTest ignores the thread, and CutTest ignores the text.

I'll move the watcher into a shared TestMedia helper that records each change as the text plus " on " plus the current thread's name. A matching helper builds the expected string for the main thread. With that, MigrateTest can assert that the list contains "Restoring Data (5/5)" set on the main thread as a single string comparison, and shown.toString() still makes a useful failure message. CutTest can then check that every recorded entry ends with the main-thread suffix.

The Editable and TextWatcher imports and the ArrayList import go away from MigrateTest. CutTest likewise drops Looper and its watcher imports.

One edge case is thread names. The helper compares by name rather than by Thread identity, so it assumes no background thread shares the main thread's name. That is probably fine under Robolectric.